The guide animation listener in the tracker screen refers to the concrete class of the fragment's view binding by name. The binding class is probably being renamed or replaced, which would break this listener. It should keep hiding the indicator and widening the add-record button exactly as now, without depending on that class name.

On each animation frame the listener reads the animated value as an int. If it is at most the fragment's content width, it hides the add-record content view. It then sets the add-record button's layout width to that value. Both steps copy trackerFragment.binding into a local typed as LayoutHolder, once inside the if block and again after it, just to reach addRecord. Those locals are the only reason the file imports databinding.LayoutHolder. Since the binding type is probably changing elsewhere, the import and typed locals are what would break.

I'll drop the import and reach the views through trackerFragment.binding.addRecord directly. That is simpler than a new typed local, and the field's own declared type takes care of the rest. The comparison, the View.GONE visibility and the width update stay the same. I still need to check that whatever type binding ends up with exposes addRecord with getContentView and getAddRecordButton. A test should confirm the view is hidden only when the value is at or below the content width, and that the button width always follows the animated value.